When the progressive decoder keeps coefficient blocks for rows above and below the region being decoded, the rows below are written to and read from the wrong slots of the lower coefficient buffer. Depending on where the region sits in the image, the result is corrupted blocks, data from one row overwriting another, or an index-out-of-bounds failure. Both the store and the lookup paths, in both decoding routines, should place each below-region row in its correct slot so output is correct wherever the region sits.

`lowerCoefficients[comp]` looks like a compacted per-component buffer. Rows up to `aboveEnd` map to `h21new - lowerBase[h]` (or `lh - 0` in the second routine), and rows past it map to `h21new - belowStart[h]` plus an offset meant to skip the above-region slots. That offset is currently `aboveEnd`, which is an absolute row position, not a count of stored rows. When `aboveEnd` is larger than the number of rows kept in the upper part, the below-region index lands too far into the buffer or past its end. When it happens to match, the bug stays hidden. That explains why it only shows up for some region positions. The fix is to offset by `rows[h]` (and `rows[cidx]` in the second routine), which I take to be the height of the upper part of the buffer. I still need to check how `lowerCoefficients` is allocated and confirm `rows` really means that.

The same expression appears four times: the read and the write in the batched loop, and the read and the write in the per-block path. All four must change together. If the store and the lookup disagree, refinement scans would read blocks from slots that were never written. I'm keeping the above-region branch as it is. A test should decode a progressive image with a region whose top is well below row zero, so `aboveEnd` differs from the stored row count. Its output should match a full decode cropped to the same region, with no exception.